The constructor instrumentation test, and the instrumentor code it exercises, repeat the same block many times. The block lazily looks up the Marker class by its fully qualified string name through Class.forName, caches it in a static field, and turns ClassNotFoundException into NoClassDefFoundError. It is noisy, easy to get wrong, and a rename or move of Marker would only show up at run time. The test should refer to Marker directly so that only the marker replacement calls are left to read. The compiler should catch a broken reference, and test behaviour should stay the same.

Right now the test class keeps a static markerClass field. Before each BytecodeTool.replaceMarker call it copies that field into a local cls. If the local is null, it calls Class.forName with the literal "ntut.testingspace.dbc.core.internal.instrument.Marker", wraps any ClassNotFoundException as NoClassDefFoundError, and stores the result back. After that it only uses cls.getName() to build a BytecodeMarker with the names "requireElse", "ensureThen", "constructorInit" or "constructorBody". The whole block appears four times in each of the two methods that replace all markers, and once more in the method that only replaces the body marker.

The one thing the lookup produces is the class's qualified name. Marker.class.getName() gives the same string straight away. The compiler checks the reference, so a moved or renamed Marker breaks the build instead of throwing NoClassDefFoundError partway through a test. The test already relies on Marker being on its classpath, since the instrumented code calls it. Nothing is gained by deferring the load.

I considered a smaller cleanup: pull the lookup into one private helper, or load it once in setUp. Either would cut the duplication but keep the string literal, which is the fragile part. The instrumentor and DbcOld/DbcOldThen carry the same pattern for OldImp, DBCRuntime, OldQueue, Old, the violation classes and Marker. I will replace those in the same way with class literals and imports. That keeps the production code and the test consistent, and no cache fields are left anywhere. The static markerClass field in the test then has no users and goes away, along with its comment. Marker probably needs no new import in the test if the test lives in the same package as Marker, but I need to check that before relying on it.

Edge cases are few. The order of replacements must stay require, ensure, init, body, because each replacement reads the code of the constructor as it stands after the previous ones. I keep those calls in that order with the same BytecodeMarker arguments. The computeMaxStack call after them stays where it is. A minor difference is that the class literal loads Marker without initializing it, while Class.forName also initializes it. Either way the class must be loadable, and nothing here depends on when that happens. The static-field cache was not thread-safe anyway, and it no longer exists.

Outside this file, the other classes with the same caches need the same treatment, with imports added for the imp classes they now name directly. Other code that reads static fields such as ConstructorInstrumentor.markerClass would break. I should search the project for any such access before deleting the fields.

For testing, the existing methods already pin down what matters. After the markers are replaced and max stack is recomputed, the constructor should still run, for example by constructing StackDBCFixture, exactly as before. I would run the suite and confirm the same results, and confirm the marker names resolve to the same qualified class name that the instrumented bytecode calls. Any failure would most likely come from a wrong package in an import, not from behaviour. The helper method whose name does not start with "test" still does not run under JUnit 3, so its body only needs to compile.